In the .gdc editor, the "Generate Code" toolbar action does nothing, so a configuration cannot be turned into project sources from the editor. The "Code Preview" page is also stale: it doesn't reflect what would be generated from the current configuration compared with the files already in the project. Generate Code should produce the project's code from the current configuration. When the configuration holds illegal values, nothing should be written and the user should see which values are wrong. Opening the Code Preview page should show an up-to-date comparison, and newly generated files should appear in the workspace.

Today the editor is a MultiPageEditorPart that embeds Swing views into SWT pages. Code Preview is the third page added, built through embed with CodePreview::createPartControl. The toolbar's generateCode method is an empty placeholder. Nothing hooks page switches, so the preview keeps whatever it last computed, and the toolbar button has no effect. The configuration state is global, and one .gdc is open at a time, so the generation and preview utilities can work from the project path alone.

For generation I want to call FileGenerate.GenerateProjectCode with the project's filesystem location. It returns a map of illegal values keyed by peripheral. An empty map means code was written. A non-empty map means nothing was written, and the test for p3 appears to confirm that the directory is not created. The configuration is Swing-side state, so the call should run on the AWT thread through EventQueue.invokeLater, the same way the pages are built. After that the result has to go back to SWT. I capture the Display from getContainer() before leaving the SWT thread and use display.asyncExec. If the map has entries, I show a MessageDialog error that lists them and stop there. Otherwise I refresh the project with refreshLocal at infinite depth so the workspace sees the new files. A CoreException from the refresh goes to LogManager instead of a dialog, because the generation itself did succeed.

For the preview I could refresh on every configuration edit, but that means running template work constantly for a page nobody is looking at. Overriding pageChange is cheaper and fits the intent: the comparison only matters when the user looks at it. I call super first so the normal activation still happens. Then, if the new index is the preview page, I compute the project path on the SWT thread and on the AWT thread run CodePreviewUtil.updateTemplateFile followed by CodePreview.updateCodePreview. I'll name the index as a constant equal to 2, since the preview is the third page added. That constant has to be kept in step with the order in which pages are added.

There are some edge cases. getProject().getLocation() can probably be null for a project that isn't backed by the local filesystem. .gdc files live in ordinary projects, so I accept that. The dialog text shows the raw map toString, which is readable enough for a first cut. pageChange may fire while the editor is being built, but by then file is set in init, so that should be fine. The error dialog is opened from within asyncExec, so getSite().getShell() is accessed on the UI thread.

Tests on GenerateProjectCode already cover both outcomes: a valid project producing files, and an invalid one producing an illegal map and no directory. They now clear the global configuration after each test so state doesn't leak between them. The editor wiring itself needs a workbench to test. A worthwhile check there is that switching to the preview page triggers the update, and that illegal values lead to the dialog and no refresh.